On the history screen, the case charts do not show the case history once it finishes loading. The data arrives and is sorted, but the charts stay empty or stale until something else forces a redraw. The weather-and-cases chart also seems to receive its data in the wrong holder, so it does not update either. Background requests also keep running after the screen is gone, and their callbacks can touch charts that no longer exist. Each chart should show fresh data as soon as it arrives, and the work should stop when the fragment is destroyed.

Three request callbacks, in the page builder and the monthly and daily case sections, sort caseHistory by getDay and then pass the result of setupCaseChart, setUpMonthlyCaseChart or setUpCaseChart into a chart-data object through its a method (caseChartData3, careChartData, caseChartData). Nothing then hands that object to the chart view or asks the view to redraw. These callbacks run after the chart is first built, so the screen keeps what it showed before the response arrived.

The fix in each callback is to call setData on the matching chart, caseChart2, monthlyCaseChart or caseChart, with its data object, and then invalidate it. I prefer this to adding only an invalidate, because I can't be sure each view already holds that data object. setData makes the link explicit and is cheap. Those callbacks probably already run on the main thread, since they sort and update shared fields there, but that still needs a look. invalidate has to run on the main thread, as the comment in buildChartData notes.

buildChartData writes its combined series into carePlanChartData and then invalidates caseChartTwo. Going by the names, carePlanChartData probably belongs to a different chart, while the field that backs caseChartTwo is the one named combinedData. The method already has a local variable of that name, so I have to use this.combinedData to reach the field. If I leave out the qualifier, the method would call the new object's own a method with itself. I also need to update the Javadoc and inline comments that name carePlanChartData so they describe the field, and keep the note that the caller gets back the same object the chart holds.

For the lifetime problem, the fragment already collects its subscriptions in disposables. I override onDestroy to clear them before calling super.onDestroy. I use clear rather than dispose so the container can still be reused if the same instance is built again. A response that arrives after destruction is then dropped rather than pushed into dead views. A request that failed is still only logged, and I leave that path alone.

Tests should check that once a mocked case-history response is delivered, each of the three charts holds the expected data and has been asked to redraw, without any other trigger. They should check that buildChartData fills the combinedData field, not carePlanChartData, and returns that same object. They should also check that after onDestroy a late response no longer reaches the charts. One edge case the sorting still does not cover is a null day, which would throw in compareTo. That behaviour stays as it is.